The per-request network metric class is hard to read and easy to misuse. Several fields are named for something other than what they hold: the activity name sits in a "network name", the ray id and cache status sit in "serviceName" and "osVersion", and a flag that marks HTTPS requests is called "passthru". There is also an unused exception map, a generically named SDK reference, and StringBuilder statements whose results are thrown away. Please give these honest names and remove the dead code, so the metric pipeline can be maintained safely. Recorded metric values must not change.

Right now NetworkMetric stores the current activity name from sdk.activityTracker in a field called networkName. collectMetrics takes two strings named serviceName and osVersion, and from how they are used they are really a ray id and a cache status. A public boolean called passthru decides whether connType becomes 2 or 3 instead of 1, and that choice depends on whether the request is HTTPS, not on passthrough. Someone reading the serializer or the dispatcher would be misled by every one of these names. The SdkCore reference is called sdkConfig, and the constructor parameter is initialConfig, even though the object is the SDK core itself and not a config.

There are two exception maps, codeByExceptionA and codeByExceptionB. Only B is ever populated or read, in the static block and in the error-code lookup. A is dead weight, and having both makes B's name meaningless. I'll drop A and rename B to codeByExceptionClass, which sits alongside codeByIoExceptionType. The lookup order stays the same: the IO-type map first, then the class map, with errorCode defaulting to 1.

Several lines build a StringBuilder and discard it: the "Error collecting metric" messages in both catch blocks, and the block of eight per-URL size and timing descriptions before recordMetric. These have no effect at all. I'll delete them rather than wire them into a logger, because turning them into real logging would change runtime behaviour and would put URLs into logs. That is a separate decision. The catch in the outer collection path keeps its reportError call. The catch in collectMetrics ends up empty, which matches its current effective behaviour.

Time calls move from TimeUtil.getTime(clockFlag) to TimeUtil.now(clockFlag). MetricsDispatcher is moving to TimeUtil.now(false) as well, so TimeUtil needs that single entry point. I still need to check that its semantics match the old method for both clock flag values. I'm renaming fields rather than adding accessors because these fields are package-private or public and are read directly elsewhere. A wrapper would keep the misleading names alive.

The renames reach outside this class. I need to find every reader of networkName, serviceName, osVersion and passthru, most likely the code that turns a metric into JSON for MetricsDispatcher. I also need every writer of the public passthru flag, probably the HTTP interception wrappers, and update them to viewName, rayId, cacheStatus and https. The JSON keys those readers emit must stay the same, so the stats backend sees identical payloads. The collectMetrics parameter isServicePassthru keeps its name, since it really does describe the service mode. The local variable v in the native-proxy branch becomes status. The constructors now take sdk, requestType and label, and the label-only constructor still delegates with a null provisionedId and marker 0. isCollectable keeps the same boolean structure, with only the parameter renamed.

Tests should pin down that nothing observable moves. Known exception classes should still map to the same errorCode values, and an unknown one should fall back to 1. connType should still come out as 1, 2 or 3 across the branches of collectMetrics, including the last branch, where it is 3 only when https is set. The native-proxy branch should still give status 0 when cproxy is disabled, and -2 when the library is not loaded. viewName should come from activityTracker.activityName when present and should otherwise stay "NA". Keep-alive paths should still not be recorded. A round-trip of a metric through the dispatcher's serialization should produce the same JSON as before.